The activities in this app look up their views with explicit casts, such as `(CheckBox) findViewById(...)` and `(ImageButton) findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type, so every one of these casts is redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The casts should go from the modify-password activity, and in the same pass from the login and detail activities. Behaviour and the field types must stay exactly as they are.

In `onCreate`, the modify activity assigns `ckRemPw`, `ckAutoLoad`, `etPassword`, `etNewPassword`, `etQnewPassword`, `tvChangeLanguage`, `ibLoad` and `ibBack` from `findViewById`, and it casts each result to the field's own type. Because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. So the casts add nothing but noise and warnings. The cleanup is purely syntactic: remove the cast and keep the plain `findViewById(R.id.x)` call. The listeners, the checkbox state copied from `QkApp.qdinstance`, and the language label logic all stay as they are.

I'm removing the casts and not switching to view binding or another lookup helper. Either of those would touch layouts and build config, which is far beyond a warning cleanup. Leaving the code as a plain assignment keeps the change mechanical and easy to review. The one subtle case is a lookup whose result goes straight into a method call with no typed target, because there inference can fail or bind to `View`. Every call here assigns directly to a typed field, so that case doesn't come up. The same goes for the `(ViewGroup) getDecorView()` cast passed to `FontManager.changeFonts`. It isn't a `findViewById` call, so it stays. Runtime behaviour is unchanged either way. A mismatched layout type still throws `ClassCastException` at the assignment, just from the compiler-inserted cast.

The same pattern appears in the login activity and the detail activity, so I'll clean those up together. That means the checkboxes, password field, forgot-password text and button in login, and the `TextView`s, `ImageView` and back button in detail. No unit test is really needed. The build compiling without cast warnings is the check, and a quick launch of each activity confirms that the views still bind and the listeners still fire.